The medication screen can crash when the drug schedule request finishes after the fragment's view is gone, for example after the user navigates away quickly. The response should then be handled quietly, with no crash, while normal loading, the first-load reveal animation and pager updates keep working.

The response listener for the DrugSchedule[] request calls setProgressVisible(false) unconditionally and then populateView. populateView plays the reveal animation on getView().findViewById(R.id.pager) when items is empty and isAdded() is true, and later calls pagerAdapter.notifyDataSetChanged() whenever isAdded(). isAdded() does not guarantee the view exists: a fragment can still be added while its view has been destroyed, for instance in the back stack. In that state getView() returns null and the lookup throws. setProgressVisible probably touches views too, and pagerAdapter may not be set up yet. So the failure comes from the timing of the callback, not from the data.

Cancelling the request when the view is destroyed would also work, but a null check on getView() at each point that touches views is smaller and local. I still let items be refreshed, so the data stays current even when nothing can be drawn. I guard the progress call and the animation on getView() != null, and the adapter call on pagerAdapter != null. A test should deliver a response after the view is destroyed and expect no exception.